On the follow tab, and on several other list screens, a failed refresh or load-more can leave the header or footer spinning. This happens when the server answers with an error code or a reply that can't be parsed. A failed load-more also seems to skip a page on the next attempt. Every failed request should stop the indicator, and a retry should ask for the same page again. The fragment should also stop listening for push-message broadcasts once it is destroyed.

Right now only onError in the follow request closes the animation, choosing finishRefresh or finishLoadMore from refresh_type. The non-200 branch only shows the server's msg, and the JSONException branch only prints the stack trace. Neither closes anything, so the indicator keeps spinning. The page counter is probably advanced before a load-more request goes out, so a failure leaves currentPage one ahead and the next pull skips that page. I'll move the close logic into a small refreshStop helper and call it from all three failure paths, so they can't drift apart again. In the load-more case it also decrements currentPage. A refresh (refresh_type 0) leaves the page alone. FindFragment and the activities with the same pattern get the same helper.

Separately, pushMessageNotificationReceiver is registered in loadData and never unregistered. I'll unregister it in onDestroy. loadData only runs once the tab has been shown, so the receiver may still be null, and the null check covers a fragment that was destroyed without ever loading. A test should check three things. A non-200 reply or malformed JSON during load-more calls finishLoadMore and restores currentPage. The same failure during a refresh calls finishRefresh and leaves the page unchanged. Destroying an unshown fragment does not throw.